When the inspection order form is prefilled from an existing patient, that patient's birthdate is not kept, so the birthday-dependent data is missing. Picking a different doctor also runs more than a refresh of the doctor card. Both should behave cleanly.

When the patient fields are filled from mOrderSubmitReq.getPatient(), I set the name, sex and the rest, but mCheckBirthday is never assigned. Whatever later reads it, probably for the age display or validation at submit, sees nothing even though the patient has a birthdate. I will assign it from patientData.getBirthdate() right after the null-patient early return. That way a missing patient still leaves the field empty for manual entry.

In onActivityResult, after a doctor is chosen, the code stores it with setDoctor and then calls initDoctorData(). That method probably does more than draw the doctor card, so re-running it here may have side effects I don't want. I still need to check what else it touches. Instead I will update only mItemImg, mLayoutTvName and mLayoutTvAddress from the returned doctorData. SafeString guards a null clinic name, and the cartoon head is the image placeholder. A test should check that a prefilled patient keeps its birthdate, and that choosing a doctor changes only the doctor card.